The YY SDK setup in MTYYSDK no longer compiles: the three metadata reads (YY_UDB_APPID, YY_UDB_APPKEY, MEIPAI_YY_SOURCE) come back nullable but go into non-null String values. The build must work again, and a missing entry should still fail loudly at setup.

Inside MTYYSDK, the init code pulls YY_UDB_APPID, YY_UDB_APPKEY and MEIPAI_YY_SOURCE out of the application's metaData bundle with getString. It assigns each result straight to a non-null Kotlin String. getString is probably now seen as returning String?, so those assignments are a type mismatch. The comment right above them already says an absent entry, or an absent metaData bundle, makes these reads throw, and that is the behaviour I want to keep. So I assert non-null on each getString result instead of falling back to an empty string with ?:. An empty app id or source would only fail later and further from the cause. This is not the same as MEIPAI_YY_APP_KEY: its getInt already defaults to 0, which becomes "0", and I leave it alone.

Nothing else needs to change here. The calls that consume these strings stay as they are. The same build has other signature changes, such as callback and builder renames, and those still need their own look. A test should pin down two cases. When all three entries are present, their values reach the SDK setup unchanged. When one of them is missing, setup throws rather than going on with a null or empty value.